The collage editor no longer lines up with the shared editor components it uses. The context lookup, drawing-layer state, top bar, banner ad, editable photo wrapper, drawing layer and the sticker, adjust, filter, draw and text panels now live under different names. The editor's calls still use the old ones, so the screen does not build. I want the collage editor to call the current versions of these pieces and to keep exactly the same layout, arguments, labels and behaviour as today. That way the editor compiles again and stays in step with the other editors that share these components.

The composable in CollageEditorKt builds the whole collage screen. It reads the Android context through a composition local. It remembers a drawing state from EditorLayers and draws a top bar with a "SAVE" action and a locked-filter click handler. Below that it shows either the unlock banner or a banner ad, each in its own keyed group. It wraps every collage item in an editable photo control, then lays a drawing layer over the canvas. Depending on the active tool it opens one of five panels: stickers, adjust, filter, draw or text. Each of these is a call into a helper owned by another component, and those helpers are what have moved.

The need is simple. The names this file calls, such as AndroidCompositionLocals_androidKt.c(), EditorLayers.rememberDrawingState, EditorTopBarKt.editorTopBar, BannerAdUtils.bannerAd, ImageEditControls.editablePhoto, EditorLayers.drawingLayer and the CollagePanelsKt and AdjustPanelKt panels, are probably no longer what those components expose. The current entry points appear to be getLocalContext(), rememberEditorState, BackButtonComposables.BackButtonBar, BannerAdUtilsKt.showBannerAd, drawEditControls, EditorContent, AdjustmentsPanel.AdjustmentsPanel, and EditorToolbar's ContentPanel, SettingsSection, EditorControls and ItemList. The remembered drawing state also changes type, from ColorState to CaptionOverlayState. That value is passed straight into the drawing-layer call, so I only need to change the local variable's declared type.

I am only re-pointing call sites, not changing behaviour. I keep every argument exactly as it is: the "SAVE" label and the enable flag, the "PHOTO ADJUST"/"ADJUST" and "PHOTO FILTER"/"CANVAS FILTER" titles chosen by selectedIndexState, the close lambdas keyed by activeToolState, and the trailing changed and default bitmasks such as 0xc00 with 52, 6 with 30, 0 with 8192, 0 with 64, 3456 with 128, 432 with 16, 384 and 805506096. I could wrap the new names behind local adapters with the old names. That would only add a layer that hides where the real components live, and the other editors presumably call them directly.

The main risk is that the bitmasks are only correct if each new function takes the same parameters in the same order as the old one. If a renamed helper gained, dropped or reordered a parameter, the compiler might still accept the call while the default mask marks the wrong slots as defaulted. I still need to check each new signature against the argument lists here. That matters most for the long ones: drawEditControls with its fifteen leading arguments, and EditorControls with its fourteen. Several panels now share the EditorToolbar name, so I also have to make sure each overload resolves to the intended panel and not a sibling with a similar shape. The cast of the slot values to yl5 and zl5 also has to match the new parameter types.

Nothing else in this file should need to move. The keyed groups and the rule that shows exactly one of the unlock banner or the ad stay as they are, as do the remember slots and the tool switch. Other callers of the old names elsewhere in the project may also need a look, but that is outside this screen.

For verification, the first bar is that the module compiles. After that, a UI test should open the collage editor and check the following. SAVE appears and respects its enabled state. Choosing a locked filter shows the unlock banner instead of the ad, and never both. Each tool opens its own panel with the correct title for the photo and canvas cases. Drawing strokes, undo, redo and clear still work on the overlay after the state type changes.